Dismissing an offered update is implemented twice: once in `Updater.dismiss()` and once in the dismiss path of `ImageLoadAction`. The second copy reads `UpdateRuntime` and the release info as raw fields that don't match the Kotlin properties. Dismissal should follow one path, always remember the dismissed release, and always reset the update state.

The default branch of `ImageLoadAction` casts `obj` to `selfupdate.Available` and reads `info` directly. It then checks `UpdateRuntime.initialized`, takes `UpdateRuntime.appContext`, and stores `versionCode` under `dismissed_code` in the "selfupdate" preferences. A null context goes to `F3.l_2.j("app")` and a throw. `Updater.dismiss()` does the same write itself and then calls `manager.reset()`. `UpdateRuntime` is a Kotlin object, so from Java its state is reached through `INSTANCE` and getters. The property is `app`, not `appContext`. I'll switch the branch to `getInitialized()`, `getApp()`, `getInfo()` and `getVersionCode()`. That keeps the same key, the mode-0 preferences and the asynchronous `apply()`.

I'll then make `dismiss()` delegate to `ImageLoadAction(8, state).b()` for `Available`, so the write lives in one place. I still need to confirm that index 8 lands on this default branch and that `b()` runs it. Any other state must only reset, because the branch casts to `Available`. The comment says reset runs even when the runtime is not initialized, and I need to check that this still holds. Tests should cover three cases. An `Available` state stores its version code and resets. An uninitialized runtime writes nothing but still resets. A non-`Available` state resets without writing.